The generated-style binding classes, such as JobsiteequipmentslistItemBindingImpl and its siblings, call and override ViewDataBinding members under short names whose meaning is unclear: p, u, s, q and j. This makes them hard to read. If those names are not what the data binding library actually exposes, the overrides probably do not hook into the library's rebind cycle at all. I want every binding class to use the library's real member names, with comments that match, so the classes read plainly and behave as real bindings.

In this class the public constructor builds its bindings array through ViewDataBinding.p with a count of 35. The private constructor then calls u(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class overrides q, which always returns false, and j, which resets mDirtyFlags to 0. From how they are used, these map onto mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Because the methods carry @Override, they probably only compile if the superclass declares those same short names. The library's ViewDataBinding uses the descriptive ones, so the likely cause is a mismatch between these classes and the library's API.

I will rename the calls and overrides to the descriptive names rather than add shims or aliases. Aliases would keep the unclear names alive and hide which library hook each method fills. Renaming keeps the behaviour the same: the slot count stays 35, the bindings casts and their order stay as they are, onFieldChange still returns false, and executeBindings still only clears the flags. The class comment and the invalidateAll comment refer to q and j, so they need the new names too, or they will describe methods that no longer exist.

The same pattern repeats in ManageConversationBindingImpl, JobsiteequipmentsBindingImpl, ActivityLoginBindingImpl, SignaturePadBindingImpl and other binding classes. Each needs the same renames, and I still need to search the project for any remaining calls to the short names. A test should inflate a binding and check three things: hasPendingBindings is true right after construction, executePendingBindings clears it, and the root view's tag is set by setRootTag so the binding can be retrieved from its view.